Several dialog classes use throwaway parameter names such as arg0, arg1, i, i1 and v in overridden callbacks and helper methods. These make the code hard to read and review. Give the parameters meaningful names without changing any behaviour.

In BeautyAdjustmentDialog, the pager adapter's isViewFromObject takes (arg0, arg1), and createTab takes an int i that decides which tab starts bold and is stored as the view's tag. Nothing is wrong at runtime. The names simply say nothing. I rename them to view/object and index, so the condition that bolds tab 0 and the setTag call read plainly. A rename of method parameters is local. Callers and the listener contracts are unaffected, and because these are parameters rather than fields or public API, nothing outside each method has to change.

The same cleanup goes into the sibling dialogs, mainly ViewPager and tab listener callbacks. Those I name position, positionOffset, positionOffsetPixels and state, following the framework's own vocabulary. I also update the comment in GameStickerDialog that mentioned "index i". The one edge case is shadowing: a new name must not hide a field or outer variable the body relies on. Existing tests only need to keep passing, because no new test can tell a rename apart from the old code.